On the 自动转账 page, 转账方式 is switched to a drop-down when the page opens, after the entries' table is built. Editing that column still uses the old plain editor, so users cannot pick the transfer mode from its list. The cell should open with the drop-down and store the chosen value.

A column's editor in CEditableTable is a Tablecelleditor, built from its colinfo when the table is made. When setEditcomptype later gives the column another editor type, colinfo's edit component changes. The TableColumn still holds the old Tablecelleditor wrapping the old component, so editCellAt opens the wrong editor. My fix is to override getCellEditor(row, column). If the column's editor is exactly a Tablecelleditor and its component is no longer colinfo.getEditComponent(), I rebuild it with setColumneditor from that colinfo, then defer to super. Checking lazily at edit time covers every place that calls setEditcomptype, and I need not hunt each one down to refresh the column there.

I compare classes exactly so subclasses or custom editors stay untouched, and I skip null editors. A column whose component has not changed costs only a reference compare. The test opens 总账.自动转账, adds a record, and starts editing transmode. It checks the editor component is a CComboBox, sets "3", stops the edit, and reads "3" back from the row.